The local song list clears the list the adapter displays from a background thread while loading. The RecyclerView can then read a list that changes under it, which risks inconsistency errors or crashes. The shown list should only change on the UI thread.

Right now doInBackground in the loading task of ListAudioFragment calls _audioList.clear() off the main thread. It then clears _audioListStorage and reassigns it with the loader's result. The adapter reads _audioList on the UI thread, so a layout pass that runs during the load can see the list emptied without any notify call. RecyclerView treats that as an inconsistent state. Storage is not bound to the adapter, so rebuilding it in the background is fine.

I'll move _audioList.clear() into onPostExecute, ahead of setTotalAudio and the notify. onPostExecute already runs even when getActivity() was null in the background step. In that case clearing the shown list no longer matches the comment there, which says the lists are unchanged and only the empty check applies. AlbumDetailFragment needs the same move, and AlbumFragment should fill its list in onPostExecute. A test should load the phone's songs and check the list shows them in order, A to Z.